Tag searches, such as opening the search screen from a book's tag, currently land in the search history alongside keywords the user typed. The history ends up cluttered with tags the user never entered. Only real keyword searches should be remembered and offered again.

Right now the search method stores `keyword` and `searchType` and then calls `saveHistory(word)` for every search, whatever its type. So a screen started with EXTRA_SEARCH_TYPE set to the tag type still writes the tag into "search_history". Tapping a history entry searches with type 1, so a tag saved there would later be searched again as a plain keyword. That is wrong as well as noisy.

The simplest fix is to call `saveHistory` only when `type == TYPE_KEYWORD`. I could filter inside `saveHistory` or tag each stored entry with its type, but the history only ever feeds keyword searches, so there is no point storing tags at all. The class comment also needs a note that tag searches are left out. A test should check two things. A tag search leaves "search_history" unchanged. A keyword search still adds the word at the front.